The time picker dialog in TimeListClickListener gates its API choice on the bare number 23. That is hard to read and easy to mistype. The version check should use the platform's named Marshmallow constant, and the picker's behaviour on old and new devices should stay the same.

Right now TimeListClickListener compares Build.VERSION.SDK_INT against the literal 23 in two places. The first is when it sets the picker's initial time with setHour and setMinute. The second is when it reads the chosen time back with getHour and getMinute, falling back to the older current-hour and current-minute calls below that level. The comments say API 23 is where those methods appear. A bare integer doesn't say that on its own, though, and a reader has to know that 23 means Marshmallow. Lint tooling probably prefers the named constant too.

I'll switch both comparisons to Build.VERSION_CODES.M. That constant is 23, so the >= boundary stays exactly where it was. API 22 devices still take the else branch, and 23 and up take the new methods. I'm not adding a helper method or annotation, because two inline checks don't justify one. Nothing else needs to change. Since this is purely a readability refactor, a test only needs to confirm that the picker still sets and returns the right hour and minute on both sides of the boundary.